The chat container in the chat screen's layout is getting a clearer, more descriptive id than its old abbreviated "ll" one. The keyboard-driven chat resizing must keep working after the rename, with the container still shrinking when the keyboard opens and restoring when it closes.

Right now `ChatLayoutResizer` reads the chat container through `fragment.binding.llChat`. It casts the container's `layoutParams` to `LinearLayout.LayoutParams`. When `isKeyboardVisible` is true it sets the height from `ScreenUtils.getScreenHeight()` minus other values. The navigation bar and title bar heights are fetched just before, so they probably feed into that. Then it assigns the params back to the same view so the new height takes effect. The view binding property comes from the layout id. Once the id is renamed, `llChat` no longer exists and this class stops compiling. Both the read and the write-back have to point at the new `chatLayout` property. I'm renaming rather than keeping the old id so the naming stays consistent with the rest of the layout cleanup.

The resizing logic itself stays as it is. The cast, though, still assumes the container's parent is a `LinearLayout`. I need to confirm the renamed view sits in the same parent, or the cast will fail at runtime. Other references to the old id in code or XML probably exist and need updating too.

A test should check that opening the keyboard still sets the reduced height on the container and that closing it restores the container's normal height.